In the union login service's URL interception, a missing login service causes a crash instead of a quiet pass-through like the other paths. Also, taobao: URLs that are neither login nor logout get claimed as handled but are never actually opened. Both should behave sensibly.

Inside the branch that runs when t is non-null, s is non-empty and enough time has passed since lastLoginFailureMillis, I fetch LoginService from MemberSDK.getService and call isLoginUrl on it directly. The existing comment already notes that this lacks the null check done elsewhere, so a missing service throws. I'll check for null first and return false, meaning nothing is intercepted, which matches what the comment says the other paths do. The login and logout branches stay as they are after that check.

The final else currently returns isTaobaoUrl(s). That tells the WebView the URL is taken over, but nothing acts on it, so the navigation just disappears. When isTaobaoUrl holds, I'll call openAppLink(s, s) and return true. Otherwise I return false. I'm passing the same URL for both arguments, and I should confirm that's what openAppLink expects. Tests should cover a null service returning false without throwing, a taobao: URL being opened and returning true, and an ordinary http URL returning false.